In the record-value class for the read-only proxy configuration, the private helpers that collect the declared fields into a set or list have the same names as the public methods that call them: `values` and `getKeys` are each overloaded with a private version, and `addEntry` says little about what it does. That makes the class confusing to read and easy to break when editing. The helpers should have clear, distinct names, consistent with the listener-configuration record class.

Today `entrySet`, `values` and `getKeys` each build a fresh collection, hand it to a private helper that adds the Java-field-backed entries (host, port, userName and the rest), then append what the backing map holds through `super`. Two of those helpers are overloads of their public callers. `values(Collection)` sits beside `values()`, and `getKeys(LinkedHashSet)` sits beside `getKeys()`. Java resolves the calls correctly by argument count, so nothing is broken at runtime. But a reader has to notice the parameter to tell a recursive-looking call from a helper call. A small signature change could make the overloads collide or change which one is picked. `addEntry` is singular while it adds every field.

I'll rename the helpers to `addFieldEntries`, `addFieldValues` and `addFieldKeys`. That says what each one adds and keeps them away from the public names. The listener-configuration class has the same three helpers with the same naming problem, and its Javadoc lists them as places to update when a field is added. So it gets the same names and the comment gets updated, and the two classes stay parallel. The helpers are private, so no outside caller is affected. It is still worth searching the project for any other class with the same pattern. Behaviour should not change at all. A test should check that `entrySet`, `values` and `getKeys` still return the field entries first, in the same order, followed by the map's extra entries.